Two test methods in ConversionTest are named after "jobs" (simJob..., phoneJob...), but what they check is the conversion of the SIM and phone contact lists. Rename them so the names describe the behaviour under test and match how the rest of the suite talks about conversion.

Right now simJobRewritesTheSimListBehindTheActivation runs a CountContactsThread wrapped around a SimLoadThread over a SimScreen for the "SIM" list. It asserts that the CountResultForm reports "Số mục đã đổi trên SIM: 3 / 3" and that the SIM list now holds NEW. phoneJobRewritesThePhoneListBehindTheActivation does the same for "Phone" through ContactUpdateThread, CheckPimAccessThread and ContactsScreen, and it checks the BackToMainForm text. The bodies already test conversion. Only the word "Job" is unclear, since nothing in these tests is called a job.

I am only renaming the two methods to simConversion... and phoneConversion.... The bodies, the assertions and the expected messages stay as they are, because the behaviour is correct and only the naming is off. No other code changes with this. The names are only used by the test runner through annotations, so nothing else should refer to them, though a quick search for the old names is cheap.